On a phone-sized screen, the bottom navigation bar's tab labels can wrap onto two lines or get squeezed. The bar has seven tabs. Each label should sit on a single line, centred under its tab's icon, and should not run into its neighbours. That keeps the tab bar readable and even.

In BottomNavigationView, each BottomNavigationItem's label is a plain Text at 11.sp with no line limit. With seven tabs across a roughly 411dp-wide screen, each slot is narrow. The item also adds horizontal padding around the label, so a longer title wraps onto a second line. That makes the bar look uneven. I want one line and the full slot width, not just the padded inner area. So I set maxLines = 1 and add wrapContentWidth(unbounded = true). The text then measures at its natural width and stays centred over the tab, even if it spills past the label's padding. Shrinking the font further or ellipsizing would also keep one line, but it hurts legibility and hides titles.

The edge case is a title so long that it would overlap its neighbour. Unbounded width does not prevent that, so the test must check for it. The test launches a signed-in MainActivity at w411dp-h891dp-xxhdpi with native graphics. It finds the seven label nodes and asserts each TextLayoutResult has a lineCount of 1. It also asserts that each label's right edge does not pass the next label's left edge, and that every tab icon has the same intrinsic height.